The list adapters across the app pass raw integer data-binding variable ids, such as 14, 118 or 161, to bind their item layouts. Those numbers are regenerated whenever binding variables change, so items can silently bind the wrong variable or none at all. Adapters should reference the generated binding ids by name, so they stay correct as layouts evolve.

Right now the battery version adapter in BatteryUpgradeActivity is built as a BindListAdapter with R.layout.item_battery_version and the literal 14. A comment is the only thing that says 14 is the binding variable id. The ids in the generated BR class are assigned by the data-binding compiler across every layout's variables. Adding or renaming a variable anywhere can shift them, and the hard-coded number then points at some other variable. Nothing fails to compile. The item simply renders empty.

The fix is to import com.brivitra.international.BR and pass BR.battery instead. The comment can go, since the name now explains itself. The same hard-coded ids appear in many adapters, both Kotlin and Java, using BindListAdapter and SimpleAdapter, and each should get the matching BR field: item, bean, plan, description, branch and so on. For each one, I still need to check the variable name in that layout's XML. That check matters for this file too: item_battery_version should declare a variable called battery, or else BR.battery will not fit that layout. A useful test inflates each list and checks that its item shows its bound data.